The home banner list item only accepts its own dedicated banner-click callback type, so callers holding the app's ordinary one-argument callback cannot hand it in without a wrapper. The list item should take that general callback directly, so banner clicks fit the same callback plumbing as everything else.

Today ListItemComposable stores its onBannerClick as a BannerClick. During composition it reads the field into a local, asks composer.changed about it, and rebuilds the click handler when the position or the callback changes. Per the existing comment, that handler receives the raw position, not the index wrapped by count. The only thing tying this class to BannerClick is the declared type of the field, the constructor parameter and that local. So I switch all three to ValueHolder3 rather than keep the narrow interface and adapt at every call site. The per-banner click handler then holds a ValueHolder3, and on a click it calls apply with its stored position.

The change detection still runs on the callback object itself, so recomposition behaviour should be unaffected. Every place that constructs ListItemComposable, or implements BannerClick for it, probably needs updating to pass a ValueHolder3. A test should check two things. First, clicking a banner invokes the callback with the raw position. Second, swapping the callback rebuilds the handler.